The video and audio player activities use different, unclear names for the same thing: the left-to-right swipe setting that is read from the stored "L2R" preference and passed to the media controller. The video player calls its field `l2r`, and the audio player calls it `l2rEnabled`. A couple of video-player locals are also named in an unusual way (`LOCALSERVER`, `ExtStorage`). I want both activities to use one readable name for the setting, and ordinary camelCase for these locals, so the code reads the same across both players. Behaviour must not change.

Today the video player keeps a public Boolean field `l2r`. It is set true when the stored "L2R" preference is greater than 0 and false otherwise. It is then handed to `controller.setL2R` in two places where the controller is configured. The audio player does the same thing with a field named `l2rEnabled` and a local int also named `l2r` that holds the raw preference value. So the same short name stands for a Boolean field in one class and an int in the other, which is confusing.

I'll rename the field to `leftToRight` in both activities and update every read and write. In the audio player, the int local becomes `storedLeftToRight` so it is not confused with the field. I'm keeping the preference key "L2R" and the controller method `setL2R` as they are. Renaming the key would orphan values users already have stored. Renaming the method would reach into the controller class, and that is more than this cleanup needs. In the video player I'll also rename the locals `LOCALSERVER` and `ExtStorage` to `localServer` and `extStorageDir`. The bundle keys "LOCALSERVER" and "ExtStorageDir" stay untouched, because the intent sender depends on them.

The fields are public, so I need to search the project for any outside reference to `l2r` or `l2rEnabled` on these activities. I also need to check every later use of the renamed locals further down the method, or the code won't compile. Nothing about the logic changes: the `> 0` threshold and the default of 1 stay as they are. A test should confirm that a stored "L2R" of 0 still leads to `setL2R(false)`, and that a missing or positive value leads to `setL2R(true)`, in both players.